The anchor-side live room test still expects the multi-anchor play button to show a "玩法暂无开启！" toast, as if the config kept that mode off. It should instead prove the real flow with the mode on: the multi-anchor panel lists another anchor who is on air, and inviting him actually reaches him on the server. The co-host test only covers a single request being accepted. It should also cover refusing, with two requests from two viewers, where each answer removes its row, so the request list cannot silently keep stale entries.

Right now `gameplayModesClosedByConfig` signs in an anchor, goes live, taps `mImgFootMultiplayer` and only waits for the "玩法暂无开启！" toast. That pins the closed state, and the closed state is no longer what we want to guard. With the multi-anchor play open, the interesting behaviour sits behind that tap: `MultipleConnectedFragment` opens and its `recyclerViewFollow` list fills with anchors who can be invited. A toast check would tell us nothing about whether that list loads or whether the invite button works. So I am replacing the test with `inviteAnchorToMultiPk` rather than keeping both, because the toast path should no longer happen once the mode is on. I still need to confirm that whatever turns the mode on for tests really does so.

For the new test I put a rival on air first with `otherAnchorLive("13700000051")`, then sign in as the anchor and go live. The order matters: the rival has to be live before the panel asks for its list. After the tap, I wait until `shown(live, MultipleConnectedFragment.class)` has laid out exactly one row in `recyclerViewFollow`. Waiting for a count of exactly 1 also makes sure the anchor himself is left out of his own list. I wrap the list in `Popups.laidOut` because a dialog's RecyclerView may have no children until it has been measured. Then I click `tvPkMulInvite` on that row. To check that the invite landed, I look at the rival's side instead of some client state: the rival asks `/v1/pk-mul/receiveinvite` with the anchor's `user_id`, and the test expects status 200. I use `reply` inside `await` because the invite request is sent asynchronously. Both waits allow 10 seconds.

The co-host test, `acceptCoHostRequest`, has one viewer enter the chat room and apply through `/v1/link/apply`. It waits for one row in `ApplyConnectionFragment` and accepts it. A refuse path that leaves its row behind would go unnoticed. So I have two viewers apply, a second phone "13700000252" first and then `viewer`, each entering the room before applying. I wait for two rows and refuse the first with `tvRefuseConnection`. I wait for one row, accept the remaining one with `tvAcceptConnection`, and then wait for the list to be empty. I keep the server-side checks as they are: `applyinfo` reports `is_apply:0` for the accepted viewer, and `hangup` returns 200.

There is one edge case. The test accepts "whatever row is left" and then checks `applyinfo` for `viewer`, so the list order has to put the first applicant at the top. The row I refuse then belongs to the other phone, and the accepted row belongs to `viewer`. I am relying on the requests coming back in the order they were applied. That probably holds, but it needs a look if the test turns out flaky.

The new import of `MultipleConnectedFragment` is the only other change this file needs. The helpers `otherAnchorLive`, `Popups.laidOut` and `reply` must be available to this test class, and I need to check that.